The URL builder that assembles the promotion, banner, auth, voucher, info and privacy webview addresses still reads from the old configuration, preference and device-info accessors. Those are being replaced by the new app configuration and settings classes, so it needs to read the equivalent values from them. The bottom-banner URL method also takes issue mutation and issue date in the opposite order from the other banner methods. That only works because of a comment and is easy to get wrong. All banner methods should take the same argument order so callers cannot silently swap the two strings.

Today every URL in this builder except the privacy URL starts from a base address taken from config and ends with query values pulled from prefs and deviceInfo. The base addresses come from getters such as getPromotionBaseUrl(promotionVariant, urlVariant), getBannerTopBaseUrl, getAuthBaseUrl(urlVariant), getCommercialBaseUrl and getDefaultBaseUrl. The query values come from prefs.getValue("REGION"), getAboNumber and getSsoToken, plus deviceInfo.getUdid and getDeviceLocale. The encoding comes from getUrlEncoding, and whether user data is sent depends on isSubscriptionEnabled. The configuration and settings layers are moving to new names, and the base URLs are now keyed by screen size, plus orientation for the promotion, rather than by a URL variant. Every read here has to follow.

I'm going to map each call onto its counterpart rather than add adapters that keep the old names alive. Adapters would hide which concept is being read. Promotion becomes getPromotionUrl(isLandscape, screenSize), and the top and bottom banners use the shelf-banner webview URLs. The auth and voucher paths use getAboUrl(screenSize). getBaseUrl takes the info URL first and falls back to the info-offline URL, keeping the same condition: not commercial, or an empty first choice. getInfoUrl now also passes the screen size. The encoding name comes from getCustomerUrlParameterEncoding. The user-data gate becomes isSendUserdataToRemoteWebviews, in both buildAuthUrl and buildBannerUrl. The aboNo in the auth URL comes from prefs.getUsername. The SSO token parameter is filled from getRefreshToken, and the region from getFilterValue("REGION").

The bottom banner is where I'm changing behaviour rather than names. getBannerBottomUrl currently takes (issueId, issueMutation, issueDate) and hands them to buildBannerUrl in its own order. I'm changing it to take (issueId, issueDate, issueMutation) like getPromotionUrl and getBannerTopUrl, and dropping the comment that warned about it. Both arguments are Strings, so a caller still using the old order compiles cleanly and simply puts the date into issueMutation. Every caller of getBannerBottomUrl has to be checked by hand.

Some edge cases to keep intact. The new settings class defaults the username and refresh token to empty strings. URLEncoder.encode on the username therefore gets an empty string rather than null when nothing is stored. The TextUtils.isEmpty check still leaves out tokenSSO when there is no token. The region checks keep their null-and-length guard, so no region parameter appears when the filter value is missing or empty. The loginOnly auth overload still passes empty strings rather than null, because buildAuthUrl encodes issueDate and errorCode. The voucher parameter still goes through verbatim and unencoded.

Beyond this class, the config, device-info and settings types need these getters with matching signatures: getPromotionUrl with a boolean and a screen size, and getAboUrl, getInfoUrl and getInfoOfflineUrl with a screen size. deviceInfo needs isLandscape, getScreenSize, getDeviceId and getLocale. Other screens, such as the settings fragment and presenter, are moving to the renamed feature flags and preference getters at the same time. I still need to confirm that nothing else calls the removed accessors.

Tests should pin down several things. The bottom banner URL must carry issueDate and issueMutation in the right query slots when called in the new order. aboNo must appear only when the user-data flag is on, in the banner case also requiring a non-null subscriptions username. The region parameter must be appended with '&' when the info URL already has a query and with '?' otherwise. udid must equal the device id. tokenSSO must appear exactly when a refresh token is stored. Finally, getBaseUrl(false) must return the offline info URL, and getBaseUrl(true) must fall back to it when the info URL is empty.